In GridItemDecoration.getItemOffsets, the local holding the looked-up divider rect is named `dataOptional`. That name is misleading: it is a plain, possibly null Rect, not an Optional, and says nothing about what it holds. Rename it so the offset logic reads clearly, with no change in behavior.

getItemOffsets looks up the child's adapter position, asks mDataAdapter for the sub event at that position, maps it through SubEvent::getDivider, and unwraps with orElse(null). The result lands in a local called `dataOptional`. After the unwrap it is no longer an Optional. It is a Rect or null. The name suggests the wrong type and hides that the value is the divider. The null check, which falls back to super.getItemOffsets, and the outRect.set call using left, top, right and bottom both read worse because of it.

I am renaming the local to `divider` at its declaration and at each use: the null check and the four field reads in outRect.set. I considered keeping it as an Optional and branching with ifPresent or isPresent. That would change the code's shape, though, and the super fallback needs an else path, so I keep the null-based flow. Nothing outside this method refers to the local. Behavior is identical, so existing tests on item offsets should still pass unchanged.